Each chat view (ChatView, CommentsView, InsideChatView) and each network task (AuthTask, CreateChatTask) builds its own Volley request queue on first use. The app ends up with several queues, each with its own threads and cache. All of them should share one request queue built from the application context.

Right now ChatView keeps a static sRequestQueue. In init() it creates the queue lazily with Volley.newRequestQueue on the application context and copies it into mRequestQueue. CommentsView and InsideChatView do the same with their own statics. AuthTask and CreateChatTask each have their own synchronized getQueue. So the queue is shared within a class but not across classes. Up to five queues can exist at once, each with its own dispatcher threads and disk cache. The views' lazy initialisation also isn't synchronized.

I'll put one synchronized getRequestQueue(Context) in BaseUtils, since it is already the shared utility class, and have every caller use it. One holder is better than letting one class reach into another's static. It still uses getApplicationContext(), so no Activity leaks. In ChatView I drop the static field and the Volley import, and the mRequestQueue field stays. A test should check that calls from different classes return the same instance.